The code that places the mark labels over the vehicle image uses bare numbers for constraint sizes and anchor sides (-2, 3, 4, 6, 7). This appears in MainActivity2 and in VehicleFragment. Readers have to recall what each number means, and the Korean side comments are the only guide. I want both places to say plainly that each label wraps its content and is tied to the top, bottom, start and end of its layout. Layout behaviour should not change at all.

In MainActivity2, each mark label gets its own ConstraintSet. Width and height are set to -2, and the label is connected on sides 3, 4, 6 and 7 to the matching sides of R.id.markLayout with zero margin. The bias values set in loadVehicle depend on those four connections, so they must stay exactly as they are. The numbers match ConstraintSet's own constants: -2 is WRAP_CONTENT, 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. Only the comments tell you this today. Note that 6 and 7 are START and END, not LEFT (1) and RIGHT (2). Picking LEFT or RIGHT here would quietly change behaviour in right-to-left layouts, so I have to use START and END.

Because the constants compile to the same values, this is a readability change with no effect on layout. I'll keep the Korean side comments, since they still help. VehicleFragment builds its markConstraints against R.id.markLayout2 with the same literals, so it gets the same treatment to keep the two in step. It is worth searching the rest of the project for other ConstraintSet calls that use bare numbers. A test has little to pin down beyond checking that each label's constraints resolve to wrap-content on both axes and to the four markLayout edges. Checking that the marks land in the same positions on a sample vehicle confirms nothing moved.